The methods on RingResultView and EvaluationActivity have misleading names. showRingTitle(String name) actually loads a game page URL into the web view, and refreshRing() actually opens the simple evaluation report. Rename them so each name says what it does, which makes callers easier to read and maintain.

In EvaluationActivity, showRingTitle shows the loading dialog and sets loadPending before it loads the URL into xvGame. The load-finished callback clears the navigation history after every load, and hides the loading dialog only when loadPending is set. refreshRing refreshes nothing: it builds an Intent for SimpleEvaluationReportActivity and passes comeFrom and evaluationId from EvaluationPracticePresenter. The interface parameter is even named "name" although it is a URL. I am renaming the methods to showGamePage(String url) and openSimpleReport rather than adding new methods beside the old ones, because keeping the old names would preserve the confusion.

The comment about which loads hide the dialog refers to showRingTitle and has to be updated with the rename. The RingResultView interface and its Javadoc change together with it. The presenters, probably EvaluationPracticePresenter, and any other implementers or callers need to be found and updated, or the build will fail. Behaviour stays the same, so a test should only confirm that the loading dialog is still hidden once per load and that the report opens with the same extras.